In LinksDialog, the holder for the dialog_links views (the root layout and the list of link names) is a class called EventDispatcher. It dispatches no events, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

LinksDialog keeps a `binding` field typed as `common.EventDispatcher`. In the view setup, after it finds the title TextView and sets the title, it builds that holder from the inflated RelativeLayout and the ListView. It then attaches a MultiClickListener to `rootView` and an ArrayAdapter over `linkNames` to `contentView`. The class's own doc comment says it is just the views of the dialog_links layout, but its name suggests an event bus. I will rename the class in `common` to LinksDialogViews, along with its constructor.

I considered inlining the views as separate fields in LinksDialog. I'm keeping the holder instead, because the fields `kind`, `rootView`, `contentView` and the constructor signature stay exactly as they are. That keeps this a rename only. In LinksDialog, the import, the field type and the construction call all change, and the arguments, listener and adapter wiring stay the same.

Other references to EventDispatcher across the project still need a check. A compile is the real test. A quick run should confirm that the dialog still shows the title, lists the names and responds to clicks.